Null checks and equality comparisons in FeatureDefaults, and in many other value classes, go through an unclear helper, z2.j_2, with the methods e and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime's intrinsic null-check and equality calls, so the intent is obvious and consistent across the codebase.

Right now the FeatureDefaults constructor calls z2.j_2.e("builtIn", builtIn) before storing the set. Its equals method compares builtIn through z2.j_2.a and then checks demoWhenEmpty. From the call sites these are clearly a parameter null check and a null-tolerant equality, but the names say nothing. The null-check helper also takes the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll swap in Intrinsics.checkNotNullParameter(builtIn, "builtIn") and Intrinsics.areEqual, making sure the argument order flips so the message string stays "builtIn".

Behaviour should stay the same, assuming j_2 really matches these semantics. That still needs a look before j_2 can be retired. The same swap applies to SearchQuery, Guarded, Guarded2, Ranking, RemoteActions, NoisyReceiver, Choice and the other callers. Where a file imports j_2, the import changes to Intrinsics. Tests should pin two things: a null builtIn still throws, and equals stays true for equal sets with matching flags and false when demoWhenEmpty differs.